Apps in the all-apps screen can only be tapped to launch. A long press does nothing, so there is no way to drag an app onto a chosen desktop cell, onto "to home", or onto "hide". Folders have similar gaps. Dropping a desktop app on a folder icon does not put it in the folder. Dragging an app out of a folder onto a desktop cell does not place it there. Users should be able to move apps between all apps, the desktop and folders by dragging, and the change must be saved.

Today `dropOnWorkspace` only handles an item that already sits on the desktop or hotseat. It takes the view off its parent and gives it the cell under the finger if that cell is free; otherwise it puts the view back. Nothing looks at what lies under the drop, so a folder icon there is ignored. `addAppToDesktop` and `hideApp` take an `ApplicationEntry`, which is what the all-apps drop targets expect. However, the all-apps page icons never start a drag at all. `moveToDesktop` removes the app from the folder's `contents` but never redraws the folder, so its page and preview go stale.

I want a single kind of drag payload so the workspace and the drop targets can share it. `dropOnWorkspace` bails out unless the payload is an `ItemInfo2`, so a raw entry would need a separate path. Instead, `startAllAppsDrag` builds a fresh `AppInfo` with type `TYPE_ALL_APPS`, copying the title and intent, then starts the drag. It also shows the all-apps variant of the drop target bar and animates back to the workspace so the desktop is visible. It refuses when the launcher is busy, in modal mode, or already dragging. The all-apps button is also an all-app item, but it has no intent. So `isAllAppsDrag` requires a non-null intent, and the "to home" and "hide" targets use that check to accept the drag. `addAppToDesktop` and `hideApp` then take the `AppInfo`. `hideApp` reads the component through `getComponent()`, which I still need to confirm exists on `ItemInfo`.

In `dropOnWorkspace`, an all-apps drag first becomes `TYPE_APP` so it is saved as a normal icon. Next I look up the child at the target cell. If it is a `FolderIcon` and the item is a real app rather than the all-apps button, the app moves into that folder. Its view is detached if it came from the desktop, it is taken out of any earlier folder, and it is appended at `cellX = contents.size()` on screen 0. The row is saved and the folder is refreshed. Dropping an app on the folder it already lives in does nothing.

Items that are not on the desktop or hotseat are folder apps or, presumably, fresh all-apps items. They have no desktop view to restore, so they leave their folder and are placed in the target cell. If that cell is occupied or outside the grid, they go to a free cell instead. To share that placement with `addToFreeCell`, I split out `placeItem`, which sets the container, screen and cell, saves the row and binds the item. `addToFreeCell` keeps its snap to the page. `removeFromFolder` and `refreshFolder` gather the folder bookkeeping in one place, and `moveToDesktop` now uses them too.

Refreshing means finding the folder's icon view, rebinding its folder page, and posting the existing `Launcher$35` runnable, whose name is unclear but which refreshes the icon's preview. If the icon view cannot be found, the refresh is skipped. Separately, `PagedViewIcon` needs a long-click listener that calls `startAllAppsDrag`. The vertical app list should start the same drag on a touch-down.

Tests should pin down several things. A long press in all apps hides the all-apps host and shows "hide" but not delete. Dropping on "to home" puts the app at cell (0,0), with a database row at container -100 whose intent is not the all-apps marker. Dropping on "hide" records the component as hidden and shrinks the app list. A drag from the vertical list lands in the chosen cell. For folders, an app dropped on a folder icon ends up in its contents and detached from the desktop, with its saved container equal to the folder id. Dragged back out to a free cell, it leaves the folder and sits there. A desktop icon dropped on a free top-row cell moves to that column.